The coroutine launches in this lambda class read as a helper called with two nulls and a trailing 3. Nobody can tell from the call what context or start mode a task gets without opening the helper. The same pattern appears in many other classes. I want each launch here to state plainly that it uses an empty coroutine context and the default start. The scopes, tasks and returned jobs must stay exactly as they are. The error log for a failed mobile-ads initialization should also build its message in a readable way, with the same text.

Every launch in this class goes through CoroutineLaunchers.launch with the scope, two nulls and a final 3. That covers the two sink tasks around the Airship listener setup and the ReadyTask in Airship.i. It also covers the PhraseRuntime InitTask, the LoadTask in the store's view model scope, the ReplaceJobTask and the AttributeTask. The nulls stand for the context and the start mode. The 3 is probably the bit mask saying both were left at their defaults, which matches how a comment elsewhere in the project describes that trailing argument. The code works, but a reader has to know that convention to see what each call does.

I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. If the mask reading is right, those are exactly the values the helper filled in, so behaviour should not change. The other route the code suggests is to keep the helper and rename its parameters or add comments. That would still leave a null-plus-mask call that readers must decode. Sibling classes are already moving to the explicit library call, so this class should match them.

The explicit call has to fit each site without altering the surrounding logic. The sink tasks must still launch in order: one before the SinkCallback and listener are installed, one after. The ready callback must still arrive through a task in Airship's scope, not on the caller's stack. PhraseRuntime.initJob still receives the returned job, so the isActive check keeps working. In the ReplaceJobTask case, the result is stored in a LaunchedJob and then fed to the compareAndSet loop on jobRef. I still need to confirm that the type returned by BuildersKt.launch can be assigned to LaunchedJob and to initJob's declared type. If it cannot, those two sites need a type adjustment rather than a cast that hides a mismatch.

The mobile-ads error path currently builds its message with StringUtils.concat. I will use plain string concatenation instead. When getMessage() returns null, plain concatenation writes "null". I need to check that StringUtils.concat does the same, so the logged text stays identical.

Other classes in the project use the same null/null/3 launch form, often through a view-model-scope helper with an unclear name. They should get the same treatment with ViewModelKt.getViewModelScope, though that work sits outside this class. Whatever the helper is, it should probably stay in place until every caller has moved off it.

Tests should pin down that nothing visible changes:
- The first sink task launches before the listener is installed and the second after.
- A second init request while initJob is active only logs "Phrase is already initializing" and launches nothing.
- A load is launched only when the stored state equals the idle value, and the state moves to LoadingState first.
- The compareAndSet loop on jobRef still ends with a single job stored.
- The ads failure log text still starts with "initializeMobileAds() failed: " followed by the message.